The interests use-case factory and the other injection factories refer to the factory interface and the null-check helper through unclear short names (de0.d, de0.f.e). They should use the standard dagger.internal Factory and Preconditions names, so the code reads plainly and matches the rest of the injection code.

InterestsUseCaseFactory currently implements de0.d. Its static provide method passes the module's provideAppBarState result, built from the feature component, interests component, view model and resource provider, through de0.f.e before casting it to AppBarState. These names are unclear. The matching factories in the injection2 package already use Factory and Preconditions, but they import them from de0 and call Preconditions.e. The intent maps directly onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I rename to those. I don't restructure anything or introduce a wrapper, since behaviour should stay identical: a null from the provides method should still be rejected.

I use fully qualified names here, which keeps the import block unchanged. The same rename has to reach the other factories: QuavoZaComponentFactory (including its doc comment), InterestsAppFactory, the small ParentComponent factories, and the injection2 imports. Any remaining de0 references probably still need a sweep. A test should check that provide returns the module's AppBarState unchanged and still throws when provideAppBarState returns null.